The agent dashboard cannot show an agent's level, the amount they can withdraw, or how much they have already withdrawn, because the profile data the app reads drops these values. The team screen also needs the agent's level. The dashboard should display all three values as the server sends them.

Today MeInfoPojo holds the agent code, sex and the other profile fields. It has nothing for the agent_rank, wallet and withdrawn_amount keys that the getUserInfo response carries, so Gson probably drops those values. The agent presenter has no way to fill its balance, withdrawn and level labels or to pass the level on to the team screen. I add three fields with getters. agent_rank and withdrawn_amount need @SerializedName because their JSON keys are snake_case. wallet maps by its own name. I keep all three as String, like sex, so the presenter shows the amounts exactly as received.

The test response sends agent_rank as the number 2, not a string. Gson should coerce a JSON number into a String field as "2", and the presenter's level check compares against "1", "2" and "3", so that should still work. Any other value falls back to the member label. A test should check that the balance shows "300.00", the withdrawn amount shows "50.00", and the level-two name appears.